Spiritual health can't be set except while Slow Soul is active. The overwritten setter only writes the field when a Slow Soul target gets a raise, so lowering it, or any change without Slow Soul, is silently dropped. Normal setting should work again, with Slow Soul only turning raises into a flat 300.

The overwritten setSpiritualHealth replaces the storage setter entirely, so whatever it skips never gets stored. Right now the only assignment is nested inside the Slow Soul check and the raise check. A target without Slow Soul never has its field written. A Slow Soul target whose value is lowered, or set equal to the current one, is also ignored. Only a raise under Slow Soul does anything, and it stores 300f. Because the original body is gone, there is no fallback write, and that is the whole bug.

I'll fold the two conditions into one, target.method_6059(SLOW_SOUL) plus spiritualHealth greater than existence.getSpiritualHealth(), and add an else that stores the requested value. An equal value goes through the else, which is harmless. I'll update the javadoc to match. Tests should pin three things. Without Slow Soul, 200 then 50 are both stored. With Slow Soul at 200, a request of 500 stores 300. A following request of 100 stores 100.